Toast calls across the codebase pass bare 0 and 1 as the duration argument, as in VideoCameraUgcHandler's camera checks. These magic numbers hide whether a short or long toast is meant. Every call site should state its duration by name so intent is clear and easy to review.

Right now canUseCamera shows a toast with duration 0 when Camera.getNumberOfCameras() returns zero or less. When permission is denied, it shows one with duration 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior stays identical when I swap in the framework constants. That needs only an import of android.widget.Toast. I am using the platform constants directly instead of inventing project-level aliases, because ToastUtils.showToast already takes the same int Toast expects, and the framework names are what readers recognize.

The same pattern shows up in many other Java and Kotlin call sites, including the drawable-plus-string overload in ChooserController and the String-message overload. I should sweep all of them consistently and keep each existing 0 or 1 mapped to its matching constant. This is not a chance to retune durations. No new test is needed beyond a compile check.